The photo-capture item class no longer builds against the current native image, edit and effect engine wrappers, nor against the reworked activity helper and watermark picker. It still calls method names and argument orders that those classes no longer expose, and it passes the raw decoration filter where the image engine now expects its own wrapped form. Capture, crop, flip/rotate, tilt-shift, colour effects and watermarking should keep working exactly as before, with the saved photo still carrying any chosen decoration, so the capture flow builds and behaves unchanged.

Today this class drives every stage of saving a photo through the engine objects. For OpenGL captures it waits on HasSrcImage, triggers DoOpenGLScreenCapture, then create, setQuality(95) and SaveImageBufToFile. For raw YUV data it uses create(data, width, height, format), setFlip and setRotate, then process(img_last, mDecorateEffectFilter). Cropping and the "with original" save go through EditEngine's create, setImageFile, saveImageFile and release. The tilt-shift and colour effects call EffectEngine statics such as setTiltFocusPos and setColor. The watermark bitmap comes from ActivityHelp.getFontActivity() and WaterMarkAdapter.getCurrentWaterMarkRes(). None of those names match the wrappers as they stand now, so the problem is purely that this caller is out of step with them.

The mapping is mostly one-to-one and I take it from the current wrapper signatures rather than guessing: hasSrcImage, savePixelsToImageBuf, createForOpenGL, setParam2 for quality, saveBufToFile, createWithSrcFile for paths, setParam1 for flip and setParam16 for rotation. On EditEngine the calls become getOrCreateHandle, setText (which takes the image path and the same flag 1), saveImageWithQuality when a quality is given, saveImage otherwise, and releaseAll. The EffectEngine statics become setPairParam, setParam512, setParam2048, setAuxParam, setScaleParam, setRectParam and setPointParam, with the same arguments in the same order. The generic names are unclear on their own, so I keep the surrounding comments and variable names (radius, circleRatio, angle, yxRatio) as the only record of meaning, and I check each one against the wrapper before relying on it.

Two calls need more than a rename. createWithSrcImage takes the colour format before the dimensions, so the YUV path must pass (data, format, width, height); keeping the old order would still compile, since the values are all ints, and would silently hand the engine a wrong size. And processAndSave always takes a decoration argument. The flip-only re-save of the original had no decoration before, so it gets an explicit null, which keeps that file free of overlays.

For the decoration, the engine now wants a DecorateFilterBridge around the DecorateEffectFilter instead of the filter itself. I could wrap it once in setDecorateEffect and store the bridge, but getDecorateEffect hands out the raw filter and other code probably depends on that. So I keep the stored field as it is and add a small private helper that builds a bridge at save time, returning null when no decoration is set. That matches the old behaviour of passing a possibly-null filter, and it means both the YUV path and the file-based effect path share one place that decides what goes into the saved photo.

The watermark lookup moves to ActivityHelper.getTopActivity() and WaterMarkGridDialog.getCurrentGridRes(). I should confirm getTopActivity can still be non-null while a capture is being saved, as the old accessor presumably was, because decodeResource would fail on a null activity. The device-specific 270/90 rotation and the effect_id branches (22, 75, 63) keep their conditions unchanged.

A test should save a YUV frame with a known non-square size and check that the output has the expected swapped dimensions, which pins the argument order. It should save once with and once without a decoration to cover the null bridge. It should also run the front-camera flip path and check that the original is flipped and carries no overlay, and crop a file and verify that img_width and img_height change only when the save reports success.